Three bugs in the conference screen need fixing. First, when the server reports sync error 40230, the popup handling cancels and re-arms the 15-second reconnect timeout on a different handler from the one that scheduled it. The timeout is never actually cleared, and the re-armed one may never fire as intended. Second, the mic mute indicator shows the opposite of the real mic state. Third, a reconnect event sets the recording flag on the wrong component. The result is confusing UI and unreliable reconnect behaviour.

The reconnect path schedules message 2050 on uiHandler with a 15000L delay when it sets reconnecting to true. The two 40230 branches try to cancel that timeout with timerHandler.removeMessages(2050). The first branch also re-arms it with timerHandler.sendEmptyMessageDelayed(2050, 15000L) in onNegative. removeMessages only touches its own handler's queue, so the pending uiHandler message survives. The re-armed one lands on a handler that probably does not treat 2050 the same way. I'm switching all three calls to uiHandler so one queue owns the timeout. I'm not moving the original scheduling over to timerHandler, because the reconnect case already uses uiHandler and the 2050 handling probably lives there. I should still check that timerHandler doesn't rely on 2050 somewhere else.

In the mic update, when conferenceController.getCount() is exactly 1, audioMuteHelper.setMicStatus gets !micOn, which inverts the indicator. Passing micOn fixes it. I need to confirm that setMicStatus takes an "on" state and not a "muted" state, because that is the whole question. The pipManager update next to it already uses the non-inverted enabled value, which points the same way.

In the reconnecting case, the recording flag goes to conferenceViewModel.setRecording(true). It should go to mediaController, the component that actually owns recording state during reconnect. I'll check whether the view model still needs to be told in some other way.

Tests should pin down three things. A 40230 error leaves no stale 2050 on uiHandler. Choosing negative schedules exactly one 2050 on uiHandler. With a single participant, the indicator matches micOn.